The activities and view holders cast every findViewById result to the target view type, for example (AdView) and (ViewFlipper) in Home. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with behaviour left as it is.

In Home.onCreate, adView and viewFlipper are fetched through findViewById with explicit (AdView) and (ViewFlipper) casts, and viewFlipper also goes through this. Because findViewById infers its return type from the assignment target, both casts and the this qualifier add nothing. Dropping them changes no runtime behaviour: the same IDs are looked up, and a wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The AdRequest with its test device, the interstitial sharing that request, and the flipper's fade animations all stay untouched.

The same cleanup is due in biogravi, dpan, semuaalbum, Mainaktivit, web, Album1, PageAdapter and RecyclerViewHolder so the codebase is consistent. In dpan the one-use buton1 local can be folded into a chained setOnClickListener. In Mainaktivit the final context local can give way to Mainaktivit.this. Since nothing behavioural changes, a successful build plus one launch of each screen is enough to verify it.